In the vertical app drawer, switching the sort type between alphabetical and other modes leaves the grid's column count unchanged. Alphabetical mode should drop one column to make room for the alphabet index when columns are automatic, and the other mode should restore it. Recent-app trimming should also not keep a view onto the source list.

Today setSortType only flips alphabetMode, refreshes the alphabet views and scrolls to the top. spanCount and the GridLayoutManager's span count stay at whatever they were when the view was set up, so toggling the sort type at runtime never adds or removes a column. When LauncherPrefs.getDrawerColumns(context) is negative, which I take to mean automatic, alphabetical mode should use dp.allAppsColumns minus one, and other modes the full count. I recompute spanCount from DeviceProfileHolder's profile inside setSortType and push it to the layout manager, rather than rebuilding the adapter or the whole view.

Because spanCount can now change, the recent-apps row has to be rebuilt against the new value. The trimmed historyApps is a subList view of the backing list, so I copy it into a new ArrayList so that later changes to one list do not affect the other. A test should toggle the sort type with automatic columns and check the span count before and after. It should also check that the recent row never exceeds spanCount.